In house-delivery mode the registration completion screen always fixes the identity to owner and blocks changing it, even after the user picks a room other than the one being delivered. Only the delivered room should force owner. Other rooms should follow the server's user type. Separately, returning from community selection with no room data should not crash the debug logging.

Right now `getUserInfoByHouseIdSuc` checks `mHouseDelivery` alone. When it is set, identity becomes `UserIdentityEnum.OWNER`, the label is updated and `canChooseIdentity` goes false. That happens for every room the user loads, so after choosing a different room through community selection the identity stays locked to owner. The lock should apply only when the current room is the delivery room. I'll also require `TextUtils.equals(roomInfo.getDetailName(), houseDeliveryAddress)`. `TextUtils.equals` handles nulls, so a detail name or address missing on only one side falls through to the server-type branch, though both being null still counts as equal. I'm assuming `roomInfo` is non-null whenever house info is fetched by id, but I should confirm that. Comparing by detail name is the simplest key the screen already has. A room id would be sturdier if one is available, and I should check that.

In the `REQ_CODE_CHOOSE_COMMUNITY` result, `Log.d` with a null `roomInfoStr` can throw, because a null message isn't allowed. Wrapping it in `String.valueOf` avoids that, and the `isEmpty` guard that follows is unchanged. For tests: in delivery mode the delivery room gives owner with identity choice locked, and a different room gives the server-mapped identity that can be changed. A null extra should not crash.